The in-memory test database hands back real-valued attributes exactly as they were written, so a Percent Complete written as "100" reads back as "100". The real platform formats real attributes on read, giving "100.0". The tests therefore check a form production never returns, and code that compares or parses these strings could pass here and fail for real. Reads of real attributes should come back in the platform's form, on both objects and relationships.

Today, values such as Task Estimated Duration, Percent Complete, Task Actual Duration, Percent Allocation, Task Weightage and dependency lag read back in whatever text was last written, usually a bare integer. This test class asserts "4" for duration and "0" or "40" for Percent Complete. In the real system those are real-typed attributes and read back with a decimal part. The fixture should follow the attribute's type, not the caller's formatting. Patching each test's inputs to write "4.0" would not help, because production triggers write "100" themselves. The StatusScheduleColumnsTest setup now deliberately writes "100" for that reason. So the normalisation belongs in the in-memory database, probably keyed on the attribute definition's type.

Edge cases: empty values must stay empty. ActualDatesPercentTest still expects "" for actual dates, and an unset real should probably stay "" too. Date and string attributes must be left alone. Relationship attributes need the same treatment as object attributes, which is why Percent Allocation and Task Weightage change too. Any code that builds text from a lag value now yields "FS+0.0 d", so the dependency column expectations change. Every test expecting bare integers for real attributes has to be updated, including those in this class. The tests should pin that a real written as an integer string reads back with ".0", while non-real attributes and blanks come back unchanged.